When the token upload to the push subscription endpoint succeeds, the OkHttp response body is never closed, so its connection and resources are held open. Success responses should be released just as error responses are, and callers should know the body they receive is already closed.

Today sendTokenToServer executes the request synchronously and, when isSuccessful holds, passes the Response straight to emitter.onSuccess with its body untouched. On the failure path the body is consumed by string(), which releases it, but on the 2xx path nothing reads or closes it. OkHttp expects every response body to be closed. An unclosed one probably keeps the underlying connection from returning to the pool and can trigger leak warnings. Callers only seem to need the status and headers, so I close the body right before emitting rather than push the closing onto every subscriber.

I use body()?.close() because body() is nullable in this API. The doc comment has to say the emitted response's body is already closed, so nobody tries to read it downstream. A test should check that a successful call still reaches onSuccess and that reading the emitted body fails, while non-2xx statuses still end in onError.